The payment selection screen in the cart flow no longer builds. Its calls into the shared cart view model, its own view model and the event reporter still use the old member names and parameter labels, so the checkout flow cannot be compiled or run. Update the screen to match those interfaces while keeping its behaviour unchanged: a newly created card is still added, a forced totals refresh still happens after a coupon is redeemed, and the payment-type event still reports the order total. Null totals must be accepted.

Today the fragment reads `placeInput` and `loyaltyProviderId` as properties on the nav-graph-scoped `getCartOutputViewModel`. It calls `viewModel.addNewCard(newCard = …)` and `viewModel.updateTotals(…, forceFetch = true)`, and passes `value = it` to `EventReporter.selectPaymentType`. Those members have probably been reshaped. The sibling fragments that move along with this one already read the place input through a getter call, `getPlaceInput()`. The same fragments pass the total positionally to `selectPaymentType`. So the named arguments and property reads here no longer resolve. `continuePlaceFlow` also takes a non-null `OrderTotal`, but the value it stores in `updatedTotals` is nullable. Every read of `updatedTotals` already goes through `?.`, which suggests callers can hand in null.

I will keep the named arguments and move them to the new labels: `card`, `total` and `overrideTotals`. Dropping them to positional would also compile. But the labels make the boolean in `updateTotals` readable at the call site, and a future rename will then fail loudly instead of silently shifting meaning. The loyalty id and place input become function calls, matching the other fragments. The lazy `viewModels` factory still runs on first access, so reading the cart view model declared below is still fine. Making `continuePlaceFlow` take `OrderTotal?` is the smallest fix. The null case is already handled downstream, because both `selectPaymentType` call sites sit inside `updatedTotals?.total?.let`, so no event fires without totals.

Beyond this file, `PaymentSelectionViewModel` and `EventReporter` still need a look to confirm the exact parameter names and that `overrideTotals` keeps the old forced-fetch meaning. A test should pin three things. A redeemed coupon triggers a forced totals refresh only when a payment is set. The selected payment type is reported with the current total. Passing null totals stores null and reports nothing.